The mail-type handling in the observer reads fields from the list state that don't line up with what the state class exposes. The state's booleans are only named flagA to flagJ, so nobody can tell which one means visibility, editability or local attachments. I want the state to use descriptive field names and the observer to read the matching ones. The recipients field, edit mode, attachment conversion and the response-required step should then come from the right data.

For a mail-type event, the observer treats event.item as the mail type. It reads selectedValue, showToField, isEditMode, convertToLocalAttachments, name and responseRequired from it. The list state class exposes selected, text and typeView, plus ten booleans named flagA through flagJ and a list called values. The observer's names don't match those fields, and the letter flags hide their meaning. I'm giving the state descriptive names: isVisible, isEditable, hasLocalAttachments and the rest, with values becoming selectValues. Then the observer reads those directly. I'm not adding a translation layer of getters in the observer, because that would keep the meaningless flags as the real source of truth.

The observer's mapping is this. RemoveLocalFilesAndHandleDocs gets selected. applyViewState and setToRecipientsVisible both get isVisible. applyViewState and setMailType both get isEditable. The ConvertToLocalFileAttachment request is gated on hasLocalAttachments. setMailType gets text, which starts as an empty string rather than null. The response-required step runs when typeView is non-null and event.first is false. The comment there still talks about a null responseRequired and probably needs rewording. The call order stays as it is, so the draft is still applied first. Every other reader of the old flag names and of values needs a search and an update. A test should cover these cases. With event.fourth true, the remove request carries selected. isVisible must reach both the view-state and recipient calls, and isEditable the view-state and mail-type calls. hasLocalAttachments should trigger the convert request. The draft-state step should run only when typeView is set and event.first is false.